Fields on the quick database that are declared with server type names such as %Library.Date do not handle Java values properly. Setting a java.sql.Date on a DOB-style field and then saving should give back the same Date, but today it does not. Server-typed fields should round-trip like the others.

Right now createCacheField passes the raw typeName into QuickCacheField twice, once as the type name and once again in the slot that appears to carry the Java class name. For a property declared as %Library.Date, the field therefore believes its Java type is "%Library.Date". That is not a Java class, so storing or reading a java.sql.Date probably goes wrong. DataConverter already knows how to map server names (%Integer, %Library.Date, …), primitives and short java.lang/java.math/java.sql names, and leaves other names as they are. I'll reuse that in place of writing a second mapping here.

DataConverter and convertClassName are package-private, so both need to become public before QuickDatabase can call them. The first typeName argument stays raw, so the server-side name is kept. User class names pass through the converter unchanged, so they should be unaffected. The test should set DOB to java.sql.Date.valueOf("1988-04-05"), save, and assert that get returns an equal Date.